The popup video player's sizing code is cluttered with redundant float casts and wrapping parentheses in the aspect-ratio and window-size math, and in a few places text labels are built by prefixing an empty string. This makes simple arithmetic hard to read and review, and it hides which conversions actually matter. I want these expressions cleaned up so the intent is obvious, with no change at all to how the popup is sized in fullscreen, portrait or landscape mode, or to what the time and name labels display.

In the prepared listener, the aspect ratio is computed by casting both the video width and height to float before dividing. The fullscreen, portrait and landscape branches then derive one dimension from the other by casting an int layout width or height to float before multiplying or dividing by aspectRatio. Since aspectRatio is a float, those inner casts change nothing: Java already promotes the int operand to float. The extra parentheses only make the lines long.

The one cast that matters is on the aspect ratio itself. Two ints divided would truncate, turning 720 / 1280 into zero. So I keep a single cast on screenWidth and let the division promote screenHeight. I write it as a cast on the left operand, not as a cast of the whole quotient, because casting the quotient would bring back the integer division. For the layout math I drop the casts entirely and keep the outer int cast, which truncates the same way as before. The int-to-float conversion still happens in every case, so the results should come out identical, including the clamp when the height-fitted width exceeds maxWidth. A zero screenHeight also behaves as before, giving infinity or NaN, since that is still float division.

The same cleanup applies elsewhere in the player service: in dpToPixels, in the pinch-scale handler that multiplies the scaled width and height by the scale factor, and in the fullscreen fit that mirrors this listener. Separately, the time and video-name labels there and in the progress runnable drop the empty-string prefix. That is only equivalent if formatTime returns a String that is never null, because concatenation would turn null into the text "null". I still need to check formatTime's return type and whether it can return null. The file name from File.getName is a non-null String.

A test should pin the numbers given in the comments. A 1920 by 1080 screen with a 2.0 video gives 1920 by 960 in fullscreen, and a 720 by 1280 video has a ratio of 0.5625. The portrait and landscape heights should match the old results for the configured dp widths, and dpToPixels should still round 33 dp at density 1.5 to 50 px.